The routine that copies a picked photo into the cache as picked_photo.jpg has clumsy stream handling: nullable stream variables and nested close-and-swallow blocks. It should be rewritten so each stream is plainly scoped and always closed, without changing what callers get back.

Right now both streams are declared as null outside the try. The finally block null-checks each one and closes it inside its own try/catch that prints the stack trace. This works but is noisy, and it lets the variables outlive the point where they are valid. I want each stream to be opened, used and closed in its own nested try/finally, with close failures going to the single outer catch (Exception) that already prints the stack trace. The close order stays the same: output first, then input. The method still returns copy.getAbsolutePath() whether or not the copy works. try-with-resources is the obvious other option, but I'm matching the nested try/finally form used in the matching BookStore.writeFile cleanup so the two read alike.

Edge cases need care. If the FileOutputStream constructor throws, the input stream must still be closed, which the outer finally does. If openInputStream returns null, the read throws a NullPointerException, and then in.close() in the finally throws again. The outer catch (Exception) still absorbs that, so the method does not crash. A test should check that the cached file matches the source bytes. It should also check that a failing read or open still returns the path without throwing.